The click listener that closes a vehicle entry refers to its adapter type and its null checks through unclear short names (`y_2`, `vb.f_2.j`). That makes the code hard to read and maintain. It should use the real library names so its intent is obvious, and it should behave exactly as before.

Today `VehicleCloseListener.onClick` reads its stored adapter as type `y_2` from `androidx.recyclerview.widget`. It runs `vb.f_2.j` on the adapter and the holder with the tags "this$0" and "$holder", then calls `adapter.c()`. Those names say nothing about what they are. The tag strings and call pattern match Kotlin's parameter null check, so I am replacing `vb.f_2.j` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `y_2` with `ListAdapter`. The other factory and observer classes get the same renaming for consistency.

I am not touching `c()` or the field names. Renaming those would go beyond a readability pass, and I still need to confirm what `c()` does. The tag strings stay exactly as they are, so any null-failure messages stay the same. The adapter field's declared type probably has to be changed to `ListAdapter` too, and the import has to follow. Any test should confirm that clicking still triggers `c()` once and that a null holder still fails with the "$holder" tag.